The line transition animator uses arrow-style switch labels, which need a newer Java language level than the project targets. So the file does not compile in the current build setup, and the transition effects cannot ship. Please make this animator build under the project's older Java level without changing how any line animates. Each of the twelve line positions must still get exactly the same entrance motion, and no position may pick up another position's transform. The first position and the fallback branch must still end drawing early, as they do now.

The animator switches on realPosition. Each position from 0 to 11 is an arrow-label block, and there is a default that returns. Case 0 scales the first line about the canvas centre, stores a matrix in matrices under key 0 and returns early. Cases 1 to 11 build finalMatrix from phase bounds in a divs array, or from alpha directly in case 7, or from the previous line's resting rectangle preRect in cases 4 and 10. Then they leave the switch normally and go on to whatever follows it. Arrow labels need a newer language level than the build uses, so this construct has to go.

The simplest fix that keeps the logic as it is would be to turn every arrow label into a classic colon label. Rewriting the dispatch as an if/else chain, or as a table of per-position strategies, would also work. But either one would touch far more than the label syntax, and it would make it harder to see that no behaviour changed. The block bodies are long and hand-tuned, so I want them to stay byte-for-byte the same.

The main risk is fall-through. An arrow block never falls into the next case. A colon label does, unless something ends it. Case 0 and default already end in return, so they are fine. Every one of cases 1 to 11 ends after building finalMatrix, so each needs an explicit break at the end of its block. Without it, case 1 would run straight into case 2's code and overwrite finalMatrix. Case 11 matters in a special way. Without a break it would fall into default and return, which would silently skip the code after the switch for the last position. That bug is easy to miss because the last position still draws something plausible up to that point.

I keep the braces around each case body. Several cases declare locals with the same names, such as divs, preRect, centerX0 and finalMatrix-related temporaries. A classic switch shares one scope across all labels, so without the braces these declarations would clash and fail to compile. With the braces each case keeps its own scope, as it does now. The comments stay as they are, including the note that default is not reached because realPosition is always in 0..11.

Other files probably use the same arrow syntax or other newer-language features, and they will need the same treatment. It is worth searching the project for arrow labels and switch expressions. It is also worth checking the build configuration for the language level, so that the compiler catches any that are left. I will also check the code after the switch to confirm it relies on finalMatrix being set by every non-returning case, as it does today.

A test should run the animator for each realPosition at several alpha values, including phase boundaries such as 0.6 and 1. It should check that the resulting matrix and the entries stored in matrices match what each case alone computes. Above all, no case should carry over another case's transform. Position 0 should still store only key 0 and return. Position 11 should still reach the post-switch drawing, and not return early the way the default branch does.